In the dial list, the adapter's callbacks are crossed. Tapping the check-comment button calls `onItemDetail`, and tapping check-detail calls `onItemComment`. The answer screen only works because its listener swaps the meanings back. Each callback should fire for the action its name describes, so listeners can be written without hidden inversions.

Today the click handler in `DialListAdapter` reads the tag code. `typeExclusive` (the check-comment action) calls `onItemDetail`, and `typeReward` (the check-detail action) calls `onItemComment`. The listener in `MyAnswerActivity` compensates. Its `onItemDetail` opens `ClientCommentActivity`, and its `onItemComment` opens `DialDetailActivity`. Users end up on the right screen, but the interface lies about what each callback means. The code comment also documents the crossed mapping.

I could leave the adapter alone and just document the quirk. I could also rename the tag constants. Both keep the confusion alive. I'd rather swap the two switch branches so each tag calls its matching callback, and swap the two bodies in `MyAnswerActivity`. That way what users see stays the same. `statusWaitReply` still calls `onItemDial`, and any other code is still ignored.

Any other implementer of `OnActionListener` probably needs the same swap. Otherwise its behaviour silently flips, so I still need to search for other implementers. A test should pin down two things. Clicking a `typeExclusive` tag calls `onItemComment` with the item at the stored position, and clicking a `typeReward` tag calls `onItemDetail` with that item. In the activity, comment should open `ClientCommentActivity` with name, memberId and orderNo, and detail should open `DialDetailActivity` with orderNo and true.